Media playback progress views have no way to show break points, such as ad or chapter markers, along the bar. We want markers whose radius, color or drawable can be set from XML layout attributes, so apps can style them consistently without writing code.

StyleableRes is a final class of static constants that re-expose R.styleable entries under stable names. ArcView and PictureView already go through it, so view code can read attributes without touching R directly. A new break-point feature on the media progress bar needs XML styling. The view that draws the markers should read its attributes the same way, so I'm adding the MediaBreakPoints array and its index constants for radius, color and drawable alongside the existing ones, rather than having the view reference R.styleable itself.

These constants resolve only if a matching declare-styleable named MediaBreakPoints, with media_break_points_radius, media_break_points_color and media_break_points_drawable, exists in the attrs resources. That still needs adding, along with the drawing code in the progress view. Edge cases: if a drawable is given, it probably takes precedence over radius and color, and with no attributes set sensible defaults should apply. A test should inflate a view with each attribute set and check that the values are picked up.